The boot-volume assignment panel reads the LUN, connection type and assign checkbox from its table using hard-coded column numbers. When the table's columns are reordered or added, it reads the wrong cells. The panel should stay in step with the table model's own column layout.

In the loop that builds assignments, AssignBootVolumeToServer_Panel pulls values from etm with bare indices. Column 3 is cast to Long as the LUN. Column 2 is turned into a string and compared against VolumeAcl.ISCSI_CONNECT to choose the transport byte (2 for IET, 0 for iSCSI, 1 for Fibre Channel). Column 1 is read as the checkbox or radio-button value. These numbers only work as long as they match the layout of BootServerCoreListeningTableModel. If that layout shifts, the Long cast can fail or the transport can be chosen from the wrong cell, and nothing flags the mismatch.

I'll switch each read to the model's named column constants: LUN_COLUMN, CONNECTION_TYPE_COLUMN and BOOT_ASSIGN_COLUMN. That keeps the table model as the one place that defines its columns. I still need to check that those constants exist with those values and that etm really is that model type. Other code in the panel that uses numeric indices should probably get the same treatment. The comment mentioning "Column 1" goes stale once this changes. A test should confirm that LUN, transport type and assigned state come out the same for a populated table as they do today.